Several names in the alert detail fragment say something other than what the code does. The map-ready callback calls its map parameter "unused", yet it is stored and used. The camera code keeps a bare LatLng under a name that reads like the map's CameraPosition type. The snapshot bitmap is called "file". The method run on resume that only updates the alert text is named as if it refreshed overlays. This makes the camera, sharing and resume logic harder to follow and invites mistakes. Rename these so each name matches its role. Behaviour must not change.

In onMapReady, the GoogleMap parameter is named unusedMap, but the first thing the callback does is assign it to the googleMap field, and everything later depends on that map. A reader who trusts the name could think the map is thrown away. I want the parameter to be called map so it reads as the real map being stored.

moveCameraToAlert has a more confusing case. It declares a LatLng called cameraPosition, sets it to the location's LatLng or to the fixed fallback coordinate, then, if the alert has valid bounds, changes it to the bounds' centre. Inside the same method, the camera-change listener takes a real CameraPosition argument, and the builder further down produces a CameraPosition named camera. So the name matches a type the method uses but describes a plain coordinate. Since it only ever feeds the builder's target call, cameraTarget is the accurate name. I am keeping the logic as it is: same fallback, same bounds-centre override, same zoom of 8. The renaming does not touch when the listener fits the bounds.

In the share path, onSnapshotReady receives the map snapshot as a Bitmap named file. Nothing here is a file. The bitmap is drawn onto the full-view canvas at the MapView's left and top offset, then recycled at the end, and the comment there says only the map snapshot is recycled while fullImage goes to shareBitmap. Calling it snapshot makes that comment line up with the code and makes it clear which of the two bitmaps is being freed. That matters because recycling the wrong one would break sharing.

refreshOverlays does nothing but call updateAlertText. onResume calls it, and the comment right above says the alert text is refreshed on every resume. Right after it comes addRadarOverlay, so the old name suggests the overlays are handled twice. I am renaming it refreshAlertText instead of inlining it, so onResume keeps the same shape next to the comment. The method is private, and onResume is the only caller I know of, but I will search the class for other uses before renaming.

None of this changes behaviour, because these are parameter and local names plus one private method. The things to check are that the code compiles and that every use inside the anonymous callbacks now points to the new names, especially the drawBitmap and recycle calls. There is no new logic to test. The existing behaviour is what should stay pinned: the camera falls back to the fixed coordinate without a location, centres on the bounds when they are valid, and the shared image still shows the map drawn over the fragment.